The GarraFen settings sheet lambda takes its composer as the unclear `m1.i_2` type and downcasts it to `m1.x_2`. The Compose lambdas across the UI should use the standard `androidx.compose.runtime.Composer` type consistently, so they read clearly and fit together.

Right now `GarraFenSettingsSheet` implements a four-argument function type whose third parameter is `m1.i_2`. Its `invoke` casts `p3` to `m1.x_2` before calling `X(-550968255)` and resolving the view model from the current ViewModelStoreOwner. The same move to `Composer` is happening in the content wrappers, `ComposeLambdas`, `TextLambda` and `ComposableScreenLambda`. If this sheet keeps the old types, it stops matching the shapes those callers and helpers now pass and expect. So I am changing the supertype's third parameter, the `invoke` signature and the cast target, all to `Composer`, and adding the import.

I am keeping the `composer` local and the cast instead of using `p3` directly. That keeps the body the same as the sibling screen lambda and leaves the `X`/`r` calls from `m1` untouched. Those extension imports still need to resolve against `Composer`, and that is worth checking. A test should confirm the sheet still composes and still throws when no ViewModelStoreOwner is provided above it.